The hand-written serializers, starting with EncryptedRecordSerializer and including the DTO companions, open composite structures through the encoder's or decoder's short `a(...)` call. They should open them through the named structure-opening API instead, so that all serializers work against one consistent, readable entry point.

In `deserialize`, the serializer calls `decoder.a(serialDescriptor)` and uses the result directly as an `m3.a_2` composite. In `serialize`, it calls `encoder.a(serialDescriptor)` and uses the result as a `p3.x_2`. I want both to go through `beginStructure(serialDescriptor)` and wrap what comes back in `new m3.a_2(...)` or `new p3.x_2(...)`. That way every field call after it, such as `x`, `u`, `t` and the default check `z`, stays exactly as it is.

The other way would be to change the type of the local variable to whatever `beginStructure` returns and then rename every field call. That touches much more code and risks changing behaviour. Wrapping keeps the change to one line per direction.

The same swap is needed in every companion that uses this pattern: UserDto, NoteDto, NoteVersionDto, NoteSummaryDto, NotebookDto, RegisterRequest, VerifyActionResponse, UpdateNotebookRequest, and probably others. I still need to check that `m3.a_2` and `p3.x_2` have constructors that take the composite type. A test should round-trip an EncryptedRecord and check that every field comes back intact. Another test should confirm that fields equal to their defaults are still skipped unless `z(...)` asks for them.